The loading animation view holds two balls named mBall and mBall1, and their animators are named the same way. Nothing in those names says which ball is drawn below the centre and which above, or that the two animators run in opposite phase. Anyone changing the drawing or the animation has to trace the drawCircle offsets to work out which is which. Please give the balls and their animators names that describe their position, so the view reads clearly. The animation and drawing must behave exactly as they do now.

Right now initView creates mBall and mBall1. It builds one ObjectAnimator per ball on the "r" property: the first goes 30→0→30 and the second 0→30→0. Both repeat endlessly and play together in mAnimatorSet. In drawView, mBall is drawn at height / 2 + 15 and mBall1 at height / 2 - 15. Screen y grows downward, so mBall is the lower ball and mBall1 the upper one. The names hide that. The locals mObjectAnimator and mObjectAnimator1 also carry the member-style "m" prefix, which misleads because they are method locals.

I'll rename the fields to mLowerBall and mUpperBall, which say where each ball is drawn, and the locals to lowerAnimator and upperAnimator, dropping the "m". I'm choosing position-based names over names like "first" and "second" because the draw offsets are, besides the opposite phases, the real difference between the balls, and that difference is what readers need. I will not touch the "r" property string, since ObjectAnimator finds setR by reflection, as the existing comment warns. Renaming the setter or the property string would silently stop the animation. The value arrays, repeat counts, duration and interpolator all stay the same.

The fields are probably package-private, because they have no modifier. That means other code in the same package could refer to mBall or mBall1, and I need to search the project for those references and update them. The "opposite to the first ball" comment still reads fine next to the new names. There is no logic to test. The check is that the project compiles and the animation looks the same: two circles whose radii swap between 0 and 30 px, centred 15 px below and above the middle.